The two public static helpers in VideoScanner that parse hex strings are misspelled as "hext" (hextStringToInt and hextStringToBytes). They are awkward to find and easy to mistype, and the mistake spreads to every call site in the bitxor argument parsing. I want them spelled hexStringToInt and hexStringToBytes, with no change in behaviour: the same parsing, the same stopping rules, the same return values. Any code that calls them by name has to follow. The point is readability and searchability in code that other people have to read and extend.

VideoScanner exposes two public static helpers that read hex digits from a string starting at a given position. hextStringToInt returns an int. Per its comment, it stops at the first non-hex character and overflows silently past eight digits. hextStringToBytes returns a byte array, or null when p is at or past the end of the string. The misspelling is only in the names. Their bodies are fine, and I'm not touching them, so the parsing rules, including the silent overflow, stay exactly as they are.

The only callers in this file are in the bitxor argument handling. arg[0] and arg[1] each accept a '#' literal at offset 1, or readInt(#, readShort(# and readByte(# forms at offsets 9, 11 and 10. arg[2] takes a '#' literal through the bytes helper. Each of these calls just gets the corrected name. The offsets and the counts of 4, 2 and 1 stay as they are. The comment about '-' selecting little-endian order and about values being re-read per info file describes behaviour I'm not changing, so it stays.

Because both methods are public, renaming them in place breaks any caller elsewhere in the project. I could keep deprecated forwarding methods under the old names, but that leaves the typo alive and invites new uses. Instead I'll search the whole project for "hextString" and update every hit, which the compiler will confirm anyway. While I'm doing naming cleanup, MainActivity has a local called storageVolume that actually holds the android.os.storage.StorageManager class. Renaming it to storageManager matches what it refers to and touches nothing else in that reflection block.

No behaviour changes, so a successful build and a clean search for the old spelling carry most of the verification. If I add tests, they should pin down the documented contract under the new names. Parsing "readInt(#10)" from position 9 should give 16, and parsing stops at the first non-hex character. hexStringToBytes should return null when the start position is at or past the string's length. I'd also probably run a scan with a bitxor rule that uses a '#' literal and one that uses a readInt(# form, to confirm the xor begin, end and value still resolve the same way.